The local movie panel class is hard to read. Its listeners capture a copy of the enclosing instance, called `panel` and in one place set up through an instance initializer block, and then reach every field through that alias. Some local names are vague or wrongly cased: `submit` for the exit button, `FolderName`, `en`, and `channelLayoutManager` for the folder list's layout manager. `Collections` is sometimes fully qualified even though it is already imported. I want the class cleaned up so it reads as ordinary Java, with no change in behaviour. This makes later fixes in the panel easier.

Right now the panel keeps a `final LocalMoviePanel panel = this` alias in `scheduleScrollToFocus`-style code and in `initViews`. The `FolderClickListener` anonymous class declares its own `panel` field and fills it from `LocalMoviePanel.this` in an instance initializer. Most accesses to `movieList`, `selectedMovieView`, `folders`, `selectedFolderIndex`, `movieAdapter`, `popupWindow`, `initFolderList`, `setSelectedMovieIndex` and `setCurrentPlayName` then go through that alias. In Java an anonymous inner class already captures the outer instance, so unqualified names resolve to the same outer members. The alias adds noise and a field nobody needs. Some spots already mix the two styles: `onItemSelected` uses `folders.get(panel.selectedFolderIndex)` on one line and `Collections.sort(panel.folders)` a few lines below. That mix is exactly what makes the code hard to trust.

My plan is to drop every alias and refer to the members directly. The alternative would be to qualify with `LocalMoviePanel.this.` everywhere. That is explicit, but it only matters if there is real shadowing to resolve, so I have to check for any. In the movie item listener, `onItemClick` has parameters `viewHolder`, `v`, `position` and `items`. In `onItemFocus` the parameters are `viewHolder`, `view`, `hasFocus` and `position`. None of these match the fields I'm touching. `position` inside `onItemClick` already meant the callback's parameter, and `setSelectedMovieIndex(position)` keeps that meaning. `selectedView` was already accessed unqualified in the folder listener. The adapter also reads `LocalMoviePanel.selectedView` statically, so it is a static field and was never going through `panel` anyway. The plain form is therefore unambiguous.

The other part is naming. `submit` becomes `exitButton`, because it is bound to `R.id.local_pannel_exit` and its click dismisses the popup. The iterator entry `en` becomes `entry`, and `FolderName` becomes `folderName` to follow lower-camel local naming. `channelLayoutManager` becomes `folderLayoutManager`, since it is set on `folderList` and scrolls it in `onItemFocus`. I leave the resource id's spelling alone, because changing it would touch layouts. The two `java.util.Collections.sort` calls become `Collections.sort`, since the unqualified form is already used in the same method. I'll still confirm there is no other `Collections` type imported that could collide.

The edge cases are mostly about capture semantics. `scrollToFocusRunnable` is created once and reused. Before, it read `panel.movieList` and `panel.selectedMovieView` at run time, not at creation time, and direct field access does the same, so later reassignment of `selectedMovieView` in `onItemClick` is still seen. The folder listener assigns `movieAdapter` and `selectedFolderIndex` on the outer object. Through the alias those writes already hit the outer fields, and unqualified writes do too. The `setOnItemSelectedListener` callbacks keep their try/catch blocks and `CrashReporter.report` calls unchanged. The empty catch around building `EpisodeGroup` entries also stays as it is, since reworking error handling is outside a pure cleanup.

The same pass runs over neighbouring classes. Magic numbers like `setVisibility(0)` and a Toast duration of `1` become named constants. Single-letter parameters like `z` become `hasFocus`. An unused `owner` field goes from the linear scroller. Those are separate edits in their own files, and nothing here depends on them.

There's no logic to pin with a new test. The check is that the class compiles and the panel behaves the same. Choosing a sort option should re-sort the folders and refresh `movieList`. Focusing a folder should rebuild `movieAdapter` for that folder and scroll back to the previously selected movie. Clicking a movie should set the current path and play name, then dismiss the popup. A quick manual pass through the panel with a remote covers all of these.